Section rankings sometimes come back with an empty "title" and only a "headline" filled in, for both article entries and plain link entries. Those rows must show the headline, not a blank, and this behaviour needs a regression test.

The rows a section screen shows come from deserializing the GraphQL response into MainResponse with the shared CommonsLowerBase.sGson instance and then calling getHpItems. I expect the mapping to fall back to the headline when the editorial title is missing. But an empty string is different from a missing field, and a plain null check would probably keep the empty title. No production code changes here, so the mapping probably already handles this. What is missing is a test that fails if someone later simplifies the fallback.

I'll add a test to SectionRowsTest that parses a minimal "Golf" section with two elements. The first is a ResourceProfile with the MEDIUM_TITLE_RIGHT_PHOTO layout, an empty title, the headline "Open", and an article resource built with the resource helper used in this test class, titled "Open 2026". The second is a LinkProfile with an empty title and the headline "Nos voyages". The test checks three things. The article row's title is "Open", so the headline wins over both the empty title and the resource's own title. The link row has type HPItemType.LINK. Its title is "Nos voyages".